The BLE helper can get stuck. After a successful connection, the "connecting" state is never cleared, so later code may still think a connection is in progress. Also, when a connect, read or write request fails, the follow-up disconnect probably never runs. The stale connection state then stays, and a new connect can be blocked. The state should reset cleanly on success and on failure, and disconnect errors should be logged.

In the connect success callback, RxBleHelper sets isConnected to true but leaves isConnecting as it was. Besides the synchronous part of disconnect(), only the doOnError path resets isConnecting. So after a successful connection both flags can read true. Any check that refuses a new connect while isConnecting is set would wrongly block, for example while the connection is still up. I'll clear isConnecting right where isConnected becomes true.

The fail handlers for connect, readGatt and writeGatt call this.disconnect() and throw away the result. The comments describe disconnect() as having a "synchronous part" that cancels the pending request and clears both flags. But the return value is probably a cold Observable, so without a subscription the actual disconnect likely never starts. I'll still confirm how disconnect() is built. I'll subscribe at each of the three call sites with an empty onNext and an onError that logs through IotLog.e with TAG. That way a failed disconnect can't turn into an unhandled Rx error.

Tests should cover three things. After a successful connect, isConnecting must be false. After a failed read or write, the disconnect must actually reach bleManager. An error from disconnect must be logged, not crash.